Writing or rewriting a record through ExtfhIndex gives the external file handler the wrong buffer bounds whenever the record starts at a non-zero offset. Records at a non-zero offset get truncated or mishandled. Writes and rewrites should store exactly the bytes from roff for rlen bytes.

Today write and rewrite set FCD_CURRENT_REC_LEN to rlen and then call EXTFH.extfh with record, roff and rlen. Judging by how the arguments sit, the extfh call probably reads its fifth argument as an end position in the array, not as a length. When roff is 0 the two mean the same thing, which is likely why this has gone unnoticed. With any positive offset the handler sees a range that is too short, or even an end before the start. I'll pass roff+rlen as the end and leave FCD_CURRENT_REC_LEN set to rlen, since that field really is a length.

I still need to check how extfh uses that argument, and whether read, start and delete in this class pass it the same way. They should agree, but I'll confirm before touching them. A test should write and rewrite a record from a buffer with a non-zero roff, read it back, and check that the bytes and length match exactly. It should also cover roff of 0 so the common path keeps working.